The system message list starts paging from the wrong page number, so the first request does not ask for page 1. Its pull-to-load footer can also stay stuck in the loading state after some loads, mostly when a first-page request fails or succeeds, so the user cannot pull again. Paging should start at page 1, and every load, success or failure, should release the footer.

`currentPage` is documented as the next page to request and only moves to page + 1 after a successful load with non-null rows. Yet it has no initializer, so it starts at 0 and the very first request goes out for page 0. The service probably numbers pages from 1. Giving the field an initial value of 1 fixes the sequence without touching the increment logic. The footer reset is the second problem. Both the fall-through at the end of `onResponse` and `onFailure` call `refreshLayout.finishLoadMore()` only when `currentPage > 1`, on the idea that the first page has no footer state. That idea fails when the user pulls after a failed first load, because the request is still page 1 and the footer never gets released.

I'll drop the guard and always call `finishLoadMore()`, and also call it in the success path right after `scrollToPosition`. That branch probably returns before the fall-through, so it would otherwise skip the reset. A test should check that the first request asks for page 1, and that the footer is finished after a first-page success, a bad code, null rows and a network failure.